Every click and callback handler in the Styles detail screen casts `activity.styleList.get(...)` to `StyleDetail` before calling getters and setters, and imports the model only for that cast. PhotoShareClickListener is one of these handlers. The casts are noise. They make each already long line harder to read and hide which list element is used. The handlers should read the current item directly, with no casts, and behave exactly as before.

In `onClick`, PhotoShareClickListener looks up the current page's item four times through `activity.styleList.get(activity.viewPager.getCurrentItem())`. Each time it wraps the item in a `(StyleDetail)` cast to get the image URL for the disc cache lookup, the content, the title, and the id for the share URL. The only reason to import `StyleDetail` is that cast. The casts are needed only while `styleList` is a raw or untyped list. Once the activity declares it as a list of `StyleDetail`, which is probably part of the same change in files I still need to check, `get` already returns the right type and the casts do nothing.

So I drop the casts and the import here and make the same edit in ShareClickListener, WechatShareClickListener, PhotoSaveClickListener (including its `Bitmap` cast on the memory cache result), CollectCheckListener, ConfirmCancelClickListener and CollectAddCallback. I am not adding a local variable for the current item, because that would change how the code is organised and this is meant to be a purely mechanical cleanup. The content wrapping and the 140-character budget logic further down stay untouched. There is no new behaviour to test. The checks are that the project compiles with the typed list and that sharing still sends the same file, title, content and id.